The user-details view model no longer builds against the current sub-agent and e-KYC address models, the API callback type, or the MFP service. It still calls Java-style getters and setters on those models, instantiates the callback as if it were a class, and calls service methods by names the service no longer offers. This blocks the whole module from compiling. The view model needs to build again with the same behaviour: the same preferences, verification fields, request body and error routing. Screens that depend on it must work exactly as before.

Several call sites in this view model go through Java-style accessors. The verified-status branch writes the name and UID token from `posEkycAddress.getUidaiPOSName()` and `getPosUidTokenNumber()`. `fillSubAgentModel` uses six setters on `SubAgentModel`. The verification request reads `subAgentModel.getMSISDN()`. The models now expose these values as properties, probably because they are Kotlin classes. Kotlin code cannot call a property's generated getter or setter by its Java name, so each of these calls fails to compile. The fix is plain property access: `uidaiPOSName`, `posUidTokenNumber`, `mSISDN`, `eVerificationStatus`, `garreViaDate`, `isGarreViaReceived`, `transactionId`, `eVerificationRejectionReason` and `isEVerificationStatusAvailable`. Only the names change. The `is` prefix on the two booleans matches how the properties are declared. `mSISDN` is an odd name, but it is what the model exposes.

The reads from `VerificationStatusModel` stay as method calls: `getEVerificationStatus()`, `getGarreViaDate()`, `isGarreViaReceived()`, `getTransactionId()` and `geteVerificationRejectionReason()`. That class probably still offers them in that form, and I should confirm this before building. The wrapping stays too: `CommonUtils.nonEmptyOrEmpty` on three of the fields, and `?: ""` on the transaction id. So null or blank values still end up as empty strings on the sub-agent model. The status-available flag is still set to true unconditionally.

Every callback in this view model is written as `object : ApiCallback<T>()`. That constructor call only works if `ApiCallback` is a class. It is now an interface, so the parentheses have to go in five places: the profile-image request, the sync-entity-details request, the two verification-status requests, and the brand-details request. The `onError` and success overrides keep their bodies. The rule that a transport failure is reported as code "500" is unchanged, and so is sending submission errors to `baseResponseLiveData` rather than `verificationStatusLiveData`. I could have added an abstract adapter class to keep the old syntax. I won't, because that would add a type purely to avoid a small edit and would hide what the callback contract now is.

Two service methods are now called differently. `getSyncEntityDetails(journey, callback)` is `syncEntityDetails`, and the sub-agent verification submission is `submitVerification` instead of `postSubAgentVerification`. I'll call them by their current names and keep the arguments the same. I need to check that `submitVerification` accepts the same `JSONObject` body and sends it to the same endpoint as before. If it did anything different, the rename would silently change behaviour. `getVerificationStatus` and `getMsisdnBrandDetails` keep their names.

Nothing else in the flow changes. The request body is still built inside the try block, so a `JSONException` is only logged and the partially filled body is still sent. `loadingLiveData` is set to true before each call and back to false in the callbacks, as now. The verified-only overwrite of the name and `SP_UID_REG` preferences keeps its condition, so unverified statuses leave the earlier values in place.

A test should cover these points. `fillSubAgentModel` copies each field, turns null or blank strings into empty strings, defaults a null transaction id to "", and always marks the status as available. The verification request body carries `loginMsisdn` from the sub-agent's MSISDN, plus `posMsisdn`, `circleId` and `entityType` "SBA". Preferences change only for a verified status. Sync and submission errors still post to the same live data as before.